The message handlers in the share screen, and in the related LeShare home screen, switch on bare integers such as 127, 129, 130, 147 and 148. Nobody reading the code can tell which server reply each case handles without hunting through the API layer. A renumbering there would also break these screens silently. One comment even refers to "127" as if it were a known event. The handlers should instead read in terms of the server events they respond to. They must keep exactly the same behaviour, including the deliberate fall-through from the community failure into the generic failure toast.

ShareFragment's Handler switches on msg.what using literals. 127 stores the current LeShareUser. 148 hides progressBar and dismisses communityPopup, then falls through into 130, which toasts msg.obj and stops the loading and refreshing states of refreshLayout. 129 filters the list by the search text and either replaces or appends users. 147 shows communities and hides the progress bar. The numbers match what ServerApi sends, but only by coincidence of value. Nothing ties them together, and the comment in onitemclick that speaks of "once 127 has brought it" is opaque. LeShareHomeActivity has the same problem with 131, 132, 139 and 140.

I want every literal replaced with the named constant on ServerApi: GET_LESHARE_SELF_INFO_SUCCESSFUL, GET_MY_COMMUNITY_FAIL, GET_LESHARE_LIST_FAIL, GET_LESHARE_LIST_SUCCESSFUL and GET_MY_COMMUNITY_SUCCESSFUL here, and the user-details and badge ones in the home activity. A local set of constants in each class would only copy the numbers again. Referencing the sender's own names keeps a single source of truth. Java needs compile-time constants for case labels, so I still need to check that each of these is a static final int. I also need to check that no two share a value, because that would become a duplicate-label compile error rather than a silent mismatch.

The ordering matters. GET_MY_COMMUNITY_FAIL must stay directly above GET_LESHARE_LIST_FAIL with no break, so the popup cleanup still flows into the toast and refresh reset. The existing comments about msg.obj being non-null and about the popup being open stay as they are. I'll update the onitemclick comment to name the constant. Behaviour should not change at all. A useful check is that each handler case still fires for the message ServerApi actually posts, especially the fall-through path for a community fetch failure.